Autoplay in chapter five's verse fragments and autoplay timers keys off ChapterFiveActivity.currentLoadIndex, but the check is really "is this verse the one showing now." The code should use the activity's current-verse state, so autoplay starts only for the verse actually on screen and the checks read clearly.

Right now, after prepareMedia and setting the total duration text, this fragment starts playback when the IsAutoPlay preference (default true) holds and ChapterFiveActivity.currentLoadIndex equals 23. Many sibling fragments and CountDownTimer classes make the same check with their own numbers. The field name suggests a loading counter, and two callers' comments call it a load index, but others treat it as the current verse. The comments even say "current verse is 20" or "verse 1 is still the current tab". That mismatch invites mistakes.

I'll switch every comparison to ChapterFiveActivity.currentVerse and keep each fragment's constant and its preference default. I'll also fix this comment so it names currentVerse. The activity has to expose currentVerse and set it where the visible page changes. I still need to check that it's updated before fragments and timers read it, and that no reader of currentLoadIndex is left behind. A test should confirm that autoplay fires only when currentVerse matches the fragment's verse and IsAutoPlay isn't false.